Analysing a Cisco L3VPN configuration goes wrong in the VRF step. If a VRF definition is closed by something other than an exit, such as a plain "end", the analysis can hang and never return. When a change defines two VRFs, the second definition is not handled reliably, even though the last definition is meant to decide the VRF policy. And when no rule can be built for the last definition, callers get an empty rule instead of none.

What is wanted: the search always finishes. The last VRF definition is cut from its own block, up to its exit. If that definition yields no rule, the result is null.

The VRF loop in CiscoL3VPNPolicy walks VRF_ADD matches with one `matcher` variable, but the same variable is reused inside the loop. It is reassigned first to the EXIT pattern and then to VRF_WITH_RD. So once the first definition has been handled, the outer `while (matcher.find())` goes on with whichever matcher was assigned last, not VRF_ADD, and a second "ip vrf" block is probably never reached. The exit search has its own fault. It calls `matcher.find(startIndex)` on each pass, and that call resets the matcher and starts again from the same place. If the first EXIT match after the block has no group 1, as probably happens with a lone "end", the same match comes back every time and the loop never ends. There is also a smaller fault: `vrfRule` is set to a new empty HashMap at the top of every pass, so a definition that builds no rule still leaves a non-null map behind.

My fix keeps the outer matcher for VRF_ADD only. The exit search gets its own matcher, limited to the region from `startIndex` to the end of the config, and I advance it with a plain `find()` so it always moves forward. The VRF_WITH_RD check needs only a yes or no, so a throwaway matcher is enough. `vrfRule` starts as null on every pass and gets its map only where the old and new condition arrays are stored. The header comment should then say that the last definition decides, that it is null when no rule is built, and that a removal without multicast still ends the search with null.

Tests should cover three cases. A VRF block closed only by "end" must finish in bounded time and give no policy. Two VRF blocks must give a single ADD_POLICY, for the second VRF, built from its own block. A change with no rd must still give a MODIFY_CONDITION whose old and new condition arrays have the same length.